The date-time picker comes up with the wrong initial time in some cases. In 12-hour mode, noon shows hour 0 and midnight shows hour 0 instead of 12, which is outside the 1–12 wheel. When the current minute is exactly zero, the minute wheel is not set to 0 and keeps whatever value it had. With touch exploration on, the spoken minute is five times too large, so 7 minutes is announced as 35. The picker should open on the correct hour and minute and announce the real minute.

In 12-hour mode the hour wheel is set from currentHour and currentAmPm. For PM it uses currentHour minus 12 and for AM it uses currentHour as is. At 12:xx that gives 0, and at 00:xx it also gives 0, while the wheel should show 12 in both cases. I handle those two values inside the existing branches: in the PM branch, 12 maps to 12, and in the AM branch, 0 maps to 12. That keeps the AM_PM split the code already uses and avoids rewriting the arithmetic as a modulo. I still need to confirm the wheel's min value is 1 and its max is 12 so that 12 is a valid value.

The minute wheel runs from 0 to 59, but its value is only set when currentMinute is greater than 0. At minute zero the wheel is never set. Changing the test to greater than or equal to 0 still skips any negative placeholder value and lets 0 through.

announcedMinute is computed as the picker value times 5 in two places: at setup and in the value-change listener. That looks like it assumes a five-minute step wheel, but this wheel's values are the actual minutes, so selectedCalendar's minute field gets picker.getValue() directly. Both places should announce the raw value so the speech matches the calendar.

Tests should check that the wheel shows 12 for both 12:00 and 00:00, and that 15:00 still shows 3 PM. The minute wheel should read 0 at minute zero. With touch exploration enabled, the announced minute should equal the selected minute.